The generated presenter-binding classes, such as ArtistPresenterProvider for ErrorDialogFragment, are still written against the project's own presenter host, field and BasePresenter3 types. These fragments should be served through the Moxy (com.arellomobile.mvp) presenter machinery instead, so presenters are created and bound the way that library expects. Each fragment's presenter field must still be bound to the same concrete presenter class as today.

Today ArtistPresenterProvider extends PresenterHost<ErrorDialogFragment> and returns a one-element list of HostedPresenterField objects. Its inner PresenterField passes the name "presenter" to its superclass. Its bindPresenter takes a BasePresenter3 and casts it to FamilyPasswordRequestCodePresenter. Its getPresenter returns target.injectPresenter() typed as BasePresenter3<?>. None of this speaks Moxy's vocabulary. I retype the binding contract around com.arellomobile.mvp.MvpPresenter. The class extends PresentersProvider, the list and inner class use PresenterBinding, bindPresenter takes an MvpPresenter, and the factory method becomes createPresenter returning MvpPresenter<?>. I keep the body of each method as it is.

Sibling providers use different odd names for the same pieces, such as PresenterField, a()/d() and BasePresenter3<?>. I rename them all in the same pass so every subclass overrides the same abstract methods. Where an inner class is itself called PresenterBinding, the base type needs the qualified name unnamed.PresenterBinding. Here the inner class is PresenterField, so the short name works. I still need to check that injectPresenter actually returns something assignable to MvpPresenter, which probably means FamilyPasswordRequestCodePresenter must extend it. The cast stays unchecked, so a wrong presenter type still throws ClassCastException. A test should confirm that createPresenter output binds into target.presenter and that getPresenters returns exactly one binding.